Several test classes each keep their own copy of a helper that reads a TextView's text by id, and the copies disagree: in one test it returns the view itself, in another it looks only on the activity. I want one shared, consistent way to read a view's text across all the tests.

Right now MineTest and ColumnTest each define a text helper for both a root View and an Activity, going through the window's decor view. VideoCourseTest has only the View form, and VipTest has an Activity form that calls findViewById directly on the activity. EventTest's text returns the TextView itself, so its callers tack on getText().toString() or getText().length(). Since every one of them extends AppTestBase, the base class is the natural home for a single protected static pair: one taking a View, and one taking an Activity that hands off to its decor view.

Once the shared pair exists, the local copies have to go, or they will not compile against it. EventTest's call sites change to use the String directly, and length() works on a String too. VipTest drops its TextView import. Looking up through the decor view should find the same ids that the activity lookup did. It searches the same view tree as the activity lookup. For the test, the existing assertions keep their meaning: the event page still shows "¥99" and "已预约".